When I open the sharing screen from the news favorites at the root level while signed in, the news folder isn't preselected. I'd like it chosen by default there. When signed out, the folder id belongs to the local store, not the account that sharing uses, so it shouldn't be preselected.

FeiGeActivity always reads INTENT_KEY_PARENT_ID from its intent, defaulting to 0. It passes that id as default_checked to FolderSelectPopup when it is positive, or -1 otherwise. At the root, FavoritesHistoryFragment resolves the news folder with FavoritesDb.findFolderId into parentId, but it only uses that id to load rows. It never records it anywhere. The button that starts the sharing screen probably builds its extras from the activity's intent, so nothing useful reaches FeiGeActivity. I'll have the fragment put parentId on the activity's intent under INTENT_KEY_PARENT_ID once the root folder is resolved.

That id can come from the local store. Signed out, it doesn't identify a folder in the account that sharing works with. I don't see a clean mapping between the two stores, so FeiGeActivity should trust the extra only when UserCenterManager reports a login. Otherwise folderId keeps its default and the popup gets -1. If the folder isn't found, presumably a non-positive id comes back and the same -1 fallback applies. The test should sign in, bookmark into the cloud news folder, click b0n, and check that the next started activity carries that cloud folder's id.